Across the activities, every view lookup still casts the result of findViewById explicitly, as in (Toolbar), (TextView) and (PullToRefreshListView). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The code should be cleaned up so lookups read plainly and behave the same.

In AddAuthorActivity the toolbar, mTvTotalCount and mListView are each assigned from findViewById with an explicit cast. The generic signature of findViewById infers its return type from the assignment target, so the casts add nothing. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as before, so behaviour does not change. I drop the casts only where the result is assigned straight to a typed field or local. Anywhere the result is used inline, or passed to an overloaded method, inference might not work, and I keep or rethink the cast there.

This is a sweep and not a one-file fix. The same pattern appears in UserSearchActivity, GroupSearchActivity, ExerciseListActivity, ExercisesManagerActivity and CourseVideosManagerActivity, including lookups on inflated views like viewTopic.findViewById. I handle them all the same way. A clean compile with no redundant-cast warnings is the real check. There is no new logic for a test to cover.